The view model that drives the agency jobs home screen is called AvailabilityViewModel2. The name says nothing about what the class is for. It also invites confusion with the unrelated AvailabilityViewModel, which holds an AvailabilityViewModel2 as its bottom-sheet form state. Anyone reading the bindings, the fragment or the availability sheet has to stop and work out which of the two "availability" classes they are looking at. The class should carry a name that ties it to the jobs home screen it serves. Behaviour must stay the same: every binding, setter and listener keeps working exactly as before.

The class AvailabilityViewModel2 extends BaseObservable and holds the header fields, including agencyImageUrl, agencyName and agencyPhone. It also holds the enrollment state and the observables that the staffing item and availability bindings read, such as loading, dialogShown, status and unreadCount. JobsHomeFragment creates it in onCreateView. AvailabilityViewModel creates a fresh instance in showUnavailableDialog for its bottom sheet. The name is the only problem. The "2" suffix next to AvailabilityViewModel suggests a second version of the same thing, but the two classes do different jobs. I want the class named after its real owner, the jobs home screen, so I am renaming it JobsHomeViewModel.

This is a type rename only, with no logic change. In this binding class the type appears in several places. The import changes. So does the local in the text-change listener that reads StaffingItemBinding.this.agencyViewModel. The cast in the slot-3 branch of onFieldChange changes, along with onChangeViewModel's parameter, the cast in setVariable for variable id 54, the setAgencyViewModel override and the local in executeBindings. The dirty-bit scheme stays exactly as it is, including 0x8 for the view model and the registration under slot 3. The class comment changes only where it names the view model type.

Other code has to change in step, or nothing compiles. AgencyDetailBinding declares the protected agencyViewModel field and the abstract setAgencyViewModel, so this override must match its new signature. AgencyAvailabilityBinding has the same set of casts and overrides. JobsHomeFragment's public viewModel field and its constructor call both change. So do AvailabilityViewModel's formState field and its showUnavailableDialog. The class file itself moves to the new name, and so does its constructor. I considered keeping AvailabilityViewModel2 as a deprecated subclass or alias for a softer migration. That would leave the confusing name alive, and BaseObservable subclasses gain nothing from it, so a clean rename is better.

The layout XML files probably declare a variable whose type is the fully qualified class name. Those type attributes need updating too, or the generated binding code will not match these hand-maintained binding classes. I also need to search for reflective or string references to the old name: ProGuard keep rules, and any Gson usage that serialises the class by name. Those still need a look. The variable id 54 in setVariable refers to the variable name, not its type, so it should stay valid as long as the variable name in the layouts is unchanged.

The risky edge cases are the casts in setVariable and onFieldChange. If any caller still passes an object of the old type, or a layout still names it, the cast would fail at runtime rather than at compile time. A null view model is still accepted by setAgencyViewModel exactly as before.

Testing should confirm two things. First, inflating the jobs home fragment and opening the unavailable bottom sheet both bind without a ClassCastException. Second, setting the view model through setVariable with id 54 on both StaffingItemBinding and AgencyAvailabilityBinding stores it and triggers a rebind. A check that changing status, loading or unreadCount on the view model still updates the views would pin down that the registration under slot 3 survived the rename.